The label-free MS1 quantitation dialog in the viewer has nowhere to keep several project options it shows. These are whether the sources are fractionated, the regular expression that picks out the fraction part of a source name, the most quant peptides to use per protein (0 meaning no limit), and which modifications to leave out of the isotope patterns. These options should be kept with the other proteome user settings so they stay with the project.

ProteomeUserSettings already holds the SILAC table data and the flags behind hasTheoreticalIsotopicDistributionData. It is Serializable, so the new options belong beside those and are saved the same way. I am adding plain fields with getters and setters for the fraction flag, the regex and the peptide cap. The regex defaults to an empty string rather than null, so the dialog can bind to it without a null check. The cap defaults to 0, which means "none". The removed-modification list starts as an empty ArrayList and only has a getter, so callers change it in place. Its getter returns a raw ArrayList, which the dialog code probably expects; a typed return would be cleaner and is worth checking against the callers.

Because these are new serialized fields, it still needs a look whether older saved settings deserialize without them, and whether anything else stands in the way. A test should check the defaults (false, "", 0, an empty list), check that the setters round-trip, and check that edits made through getRemovedModificationList persist.